Nav-graph destination classes such as DashOnboardingNavEntry import Unit, Function0 and Function4 from short, unclear packages (la, za) rather than the standard Kotlin runtime. They should refer to the real Kotlin types so the code reads clearly and links against the actual library.

Right now DashOnboardingNavEntry implements Function4 and imports la.Unit, za.Function0 and za.Function4. The @Override comment on invoke also names za.Function4. These package names are unclear and do not match the Kotlin standard library. The invoke method casts its first argument to AnimatedContentScope and its second to NavBackStackEntry, so the class is meant to be a Compose navigation destination. Compose navigation probably expects kotlin.jvm.functions.Function4 and kotlin.Unit. I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function4 and shorten the override comment to plain Function4. I leave the method bodies alone.

The same remapping is needed across the other destination and action classes. Some of them also use td.CoroutineScope, flow.internal.MutableStateFlow, or bare functions.* and lang.Unit, and those map to the kotlinx.coroutines and kotlin packages. I only swap packages and do not introduce aliases or wrapper types, which would keep the confusion in place. Some files in the same batch probably still need a look. A compile check is the main test. It should show that no la.*, za.*, td.* or functions.* imports remain and that the classes still satisfy the real Kotlin function interfaces.